When the main map zooms in so far that its extent shrinks to less than one pixel on the overview map, redrawing the overview fails. It should cope with this: the overview should pick a new extent and keep working instead of breaking.

The overview decides whether to recompute its extent from two checks. One asks whether the frame, the main map's extent drawn on the overview, sits inside the component with a margin. The other asks whether the integer ratio of component size to frame size exceeds zoomFactor. frameBounds is an integer rectangle. Once the main map's extent is tiny, the frame probably rounds to zero width or height. Then getWidth() / frameBounds.width is an integer division by zero and throws before any rescaling can happen.

A frame of no size is the extreme case of "too zoomed in". So I treat a zero width or zero height as the scale having exceeded the factor. I short-circuit before either division, and that sends it down the existing branch that takes a new extent. I'd rather do that than special-case the division or clamp to one pixel, because it keeps the meaning of the comparison intact. I'll update the comment about integer division to say this. A test should build an overview of 120 by 120, zoom once normally, then set an extent of about 1e-16 and confirm that redraw() completes.